AlphaPulseAnimator no longer builds. The ViewAnimUtil helper now lives in a different package, and the animator-set compat class renamed its listener registration method. The pulse animator needs to follow both moves so it compiles and still reports start and end to its caller.

AlphaPulseAnimator extends ViewAnimator. Its javadoc says it dims to alpha 0.5 and shrinks to 85% scale, then returns to the starting values. When it creates its AnimatorSetCompat, it sets the duration, start delay and interpolator, then registers the caller's listener through addListener. It also imports ViewAnimUtil from compat.view.helper. Both names are now stale. The helper's package is anim.compat.view, and the compat set registers listeners through attachListener. The timing and alpha and scale behaviour need no change, only the references.

I could add a forwarding addListener or leave a copy of the helper in the old package. But ScaleIn, ScaleOut, Bounce and FadeScale animators are being updated the same way, and DropTargetBar is also being moved to import from anim.compat.view. Keeping old names alive would leave two spellings in use. A test should check that a listener passed in gets its start and end callbacks, and that duration, start delay and interpolator still reach the set.